The effect dialogs in ComInfoJsImp handle clicks through two separate listener classes from the dialogs package. The close button uses ClickListener and the entrance animation view uses DismissClickListener, but both are only meant to dismiss the dialog. I want one shared dismiss-on-click listener, taken from the app.dialog3 package where the dialog's other callbacks already live, so the two paths behave the same.

Right now the full-screen effect dialog sets ivClose's click handler to ClickListener(dialog). The entrance/banner dialog sets entranceView's click handler to DismissClickListener(dialog). The first dialog's other callbacks already come from app.dialog3: EffectCallback for mAnimEffectView and DismissListener for the dismiss hook. Click handling is the odd one out there, imported from the dialogs package. Two classes doing what is probably the same thing means the paths can drift apart. I want a single listener in app.dialog3, DismissDialogOnClick, that takes the dialog and dismisses it, and I'll use it in both places. That lets me swap the two old imports for one.

I'm not changing the other listeners. BannerEffectListener, EffectsDismissListener and EntranceEffectListener stay as they are. Before deleting ClickListener or DismissClickListener, I still need to check whether other code depends on them. I also need to confirm neither did anything beyond dismissing, such as stopping the animation. DismissListener(mAnimEffectView, 0) is still set as the dismiss listener in the first dialog, so cleanup there still happens on dismiss. A test should check that tapping ivClose and tapping entranceView each dismiss their dialog, and that the dismiss callback still fires.